When a symbol's board-support (BSP) value is cleared, symbols that depend on it should be recomputed from the value that is now in effect, which is the dynamic value still set on the symbol. Nothing in the tests covers this path today, so a regression would go unnoticed. The behaviour needs a test so that clearing board values reliably updates dependents.

The existing test in DatabaseJobsTest sets a user value on core's CPU_CLOCK_FREQUENCY, drains the job queue with FrameworkFixture.drain(), and checks that CPU_CLOCK_FREQUENCY_MHZ becomes 8.0f. That covers the user-value path only. A symbol can also take a dynamic value set by another component and a BSP value, and clearing BSP values through components.clearBSPValues() should leave the dynamic value in effect and fire the dependency callbacks. Whether clearBSPValues already queues those callbacks still needs a look; the test will show it.

I plan to add a second test next to the existing one. It casts the symbol from getSymbolByID to ConfigSymbol, which means a new import. It calls setDynamicValue("tc0", 8000000), then setBSPValue(16000000) so the board value overrides it, then clears BSP values and drains. The assertion checks that the MHz dependent reads 8.0f. A stale 16.0f, or a default, would mean the fallback or the callback did not happen. Both steps have to be pinned down here: the value falls back to the dynamic one, and the dependent is recomputed from it.